Several test classes carry their own copies of the same small helpers: finding a child tab fragment of the home screen, opening the sales pitch from an exercise list's payment prompt, and simulating a finger tap. The copies drift and clutter each test. Each helper should live in one shared place, and every test should use it, with test behaviour unchanged.

In this analytics test, a private `tab` helper walks the child fragments of `shown(activity)` and returns the first one of the requested type. Otherwise it throws an AssertionError naming the missing type. `HomeTest` has an almost identical private `tab`. Its version looks up the home fragment through `findFragmentById(R.id.contentFrame)` instead of `shown`, which probably gives the same fragment once the home screen is up. The mailing-list test uses it only to reach `WorkoutMenuFragment` and call `announcementsViewModel.trackEvent`. I'll make `HomeTest.tab` package-visible and call it from here. Then the local helper and the `Fragment` import go. Other tests already reach into `HomeTest`, for example `HomeTest.tapCard`, so this dependency fits.

Elsewhere I'm moving the repeated "click SALES_PROMPT's payment prompt, settle, cast shown to SyteRaFragment" sequence into `StartApp`. The same goes for the down/up MotionEvent tap, so the Meditation, Payments, ThoughtDiary and DayPlanner tests lose their copies and their now-unused imports. One thing needs checking: `HomeTest.tab` must find the workout menu through the content frame the same way the old lookup did here. The mailing-list test should still pass unchanged, with the address written to `mailing-list-emails`.